The search screen's binding is typed against a `SearchCoursesBinding` class, but the search layout's binding, which exposes the search box, progress spinner and results list, is provided as a concrete class under a different name. Both the search fragment and its loading observer need to compile against that real binding type so the search screen builds and keeps reading those views as before.

SearchFragment keeps a public field, searchFragmentBinding, typed as SearchCoursesBinding. Its results binder reads edtSearch from that field and checks whether the text is empty before choosing what to show. SearchObserver also pulls the same field to show or hide the spinner while loading. The binding class that exists for the search layout is SearchCoursesBindingImpl, which extends ViewDataBinding directly and declares edtSearch, progressSearch and recyclerViewCourses itself. No abstract SearchCoursesBinding parent sits above it, so every reference to the old name has to move to the concrete class.

I could add a thin abstract SearchCoursesBinding to restore the usual base-and-Impl split. But nothing needs the abstraction, and one concrete type is simpler, so I retype the field, the import, and the local in bindItem. The same edit is needed in SearchObserver, and whatever creates and assigns searchFragmentBinding probably needs a look so that it builds an SearchCoursesBindingImpl. Behaviour stays the same, including the String.valueOf check that turns null text into "null". A test should inflate the fragment and confirm that the three views resolve to non-null values and that the spinner toggles with the loading flag.